The home screen's catalog click handling uses a misspelled field name, "catlog", and the related listener takes confusingly named constructor parameters. This makes the code harder to read and search. Rename things consistently to "catalog" without changing what happens when a user taps a catalog: the same screen opens, with the same extras and source tag.

CatalogClickListener keeps the HomeFragment and a ServiceProviderReview in a field spelled catlog, while its constructor parameter is already spelled catalog. onClick branches on isActive(). An active catalog starts SubSectionActivity with sectionSeoKey and sectionTitle. Otherwise it starts ServiceListActivity with catalogId and catalogName. Both branches tag from_source as home_catalog. I rename the field to catalog. Since the parameter then shadows the field, the constructor has to assign through this.catalog, or the assignment would write the parameter to itself and leave the field null. Every use in onClick changes to the new name. The extra keys and values stay exactly as they are, because the receiving activities read them by those strings.

CatalogOpenListener has the opposite problem. Its field is already catalog, but its parameters are catlog and olderHolder, so I rename them to entry and listener. In CatalogResponseListener, typing the list as List<ServiceProviderReview> lets me drop the casts, and the null check on the first item stays. Nothing here changes behaviour. A test should still confirm that tapping an active catalog and an inactive one builds the same intents as before.